DialogEnt, like the other entity classes, talks to its serialization runtime through names such as org.a.b.b.f, k, c and methods like s(), p(), m() and a(). Type codes are bare bytes explained only in comments. Nobody can tell what a call does without guessing, and the class cannot build against the standard Apache Thrift library. DialogEnt and its sibling entities should use the public org.apache.thrift API directly, with named types and readable calls. The serialized form must stay exactly as it is, so stored or exchanged dialog data keeps working.

Right now DialogEnt implements c_2, describes its struct with k and its fields with c, and encodes field types as raw bytes. A comment says 8 is i32, 10 is i64 and 11 is string. The read path picks a scheme by calling iprot.s(). It checks schemeField.b against literal bytes, switches on schemeField.c, and reads with p(), m() and n(). Unknown or mismatched fields go to i.a(iprot, type). The write path is a run of overloaded a() calls followed by c() and b(). The isset flags go through two overloads of org.a.b.a_2.a, one reading a bit and one setting it. The meaning of all of these names is unclear, and the comments are the only guide.

I want every one of these references to point at the Thrift API it matches. The base interface becomes TBase, the field id enum TFieldIdEnum, and the exception TException. The protocol is TProtocol, and TTupleProtocol is used in the tuple scheme. The scheme map uses IScheme, SchemeFactory, StandardScheme and TupleScheme. I could keep the byte literals and only rename the types, but then the comments about type codes would still carry the meaning. Using TType.STRING, TType.I32, TType.I64 and TType.STOP lets me drop those comments. The same goes for the metadata block: the comment says requirement 2 means optional, so TFieldRequirementType.OPTIONAL says it directly.

The main risk is changing bytes on the wire. The field ids 1 to 4 and their types must stay the same. The standard scheme must still write key and data only when non-null, and type and time every time. The tuple scheme must keep its layout: a two-bit BitSet for key and data, then the present strings, then the i32 and the i64. It must also keep setting the isset flags for type and time after reading. Each opaque call has to map to its real meaning. The first oprot.a() becomes writeStructBegin, which takes STRUCT_DESC. Each field descriptor a() becomes writeFieldBegin. c() and b() become writeFieldStop and writeStructEnd. On the read side, d() and e() become readStructBegin and readStructEnd, and f() becomes readFieldBegin. The metadata value c(type, 0) becomes the single-argument FieldValueMetaData constructor, and b.a registers the map through FieldMetaData.addStructMetaDataMap.

Java serialization should keep using TCompactProtocol over TIOStreamTransport. readObject must still reset __isset_bitfield before reading, because field initializers do not run during deserialization. The bit helpers become EncodingUtils.testBit and setBit, with the same __TYPE_ISSET_ID and __TIME_ISSET_ID arguments.

This is not a one-file job. ShowcaseEnt, CateEnt and ComicEnt use the same opaque imports and need the same translation. They also use TProtocolException; CateEnt and ComicEnt use TBaseHelper, and ComicEnt uses TList and ListMetaData. Probably every generated entity in the package needs it too. Comments elsewhere that mention s() or the byte codes should be updated so they do not drift, as in CateEnt's note about getScheme(). The build also needs to depend on the real Thrift library. The exact version still needs checking so that the calls I rely on exist there, such as the readBitSet and writeBitSet helpers on TTupleProtocol.

A test should round-trip a DialogEnt through Java serialization and compare every field and isset flag. It should also write with the compact protocol and compare the bytes to a fixture produced before the switch, so the wire format is pinned. For the tuple scheme it should cover key and data both null, one set, and both set. It should check that type and time come back set. Finally, metaDataMap should hold four OPTIONAL entries with the expected TType values.